The archived-cards screen only lets me unarchive cards one at a time, with a long press on each row. When many cards are archived, restoring them all is tedious. I want one control on that screen that brings every archived card back at once.

Today CardArchiveListFragment wires only a long-press handler that passes the pressed card's id to cardArchiveListPresenter.onUnarchiveClick. The presenter's setArchived then runs ArchiveCardsUseCase for that single id and reloads the list. Looping over the fragment's current ids would work, but it fires one use-case call per card and only reaches what is already loaded. So I'm giving the presenter an onUnarchiveAllClick that runs ArchiveAllCardsUseCase with an empty id array and archive set to false. It reloads through a shared reloadAfter helper, which setArchived also uses now.

The button probably lives in the shared list layout as card_list_all_button. Because CardListBaseFragment and the active list reuse that layout, it probably needs to stay hidden by default, and the archive fragment makes it visible and sets its click handler. I still need to check the layout default and the Dagger module that supplies the new use case. A test should pin down that onUnarchiveAllClick calls the use case with archive false and then reloads the list.